The Robolectric test classes, OrderTabTest among them, end each test without waiting for the requests it has started. Unfinished work can then spill into the next test and cause flaky results. Every test should finish with its outstanding requests settled, so each test starts clean.

Right now OrderTabTest, like its sibling classes such as CommentTest, OrderDetailsTest, VerifyTest and MoneyJobsTest, only has a @Before setUp and nothing that runs after a test. Screens like OrderFragment and its list fragments probably fire requests that can still be pending when the test method returns. Their callbacks may then land during a later test, against different state or a torn-down activity. I want one shared place that drains this work, so I'll write a TestSupport.settle() helper once. Each class gets an @After settleRequests() that calls it, plus the org.junit.After import where it's missing.

I'm not putting the draining inside each setUp, because leftovers should be handled by the test that made them. I'm not copying the logic into every class either. What settle() has to drain still needs a look. A good check is a test that leaves a request open, followed by one whose assertions would break if a late callback arrived.